The code that reads formatting defaults from PropertyCollection2 is inconsistent. Different classes use different accessor names for the same default font name and default attribute values. Some of those names probably no longer line up with what PropertyCollection2 provides, so the run-properties class and its neighbours may fail to build, or may read defaults in different ways. I want every caller to read the default font name and the per-attribute defaults the same way. The values they get must not change, so that fonts and run formatting come out exactly as before.

RunProperties3 fills a long run of static fields when the class loads. It takes the font name from PropertyCollection2.defaultFontName() and every other default from PropertyCollection2.lookupProperty(id). The ids are 190 and 350 for the sizes, 220 for kerning, 160 for the ascii colour slot, 268 for complex script, 200 for position, 140 and 450 for underline, 20 for shading colour, 290 for scaling, 150 for character spacing, 330 for printer adjustment and 45 for highlight. The instance defaults higher up read these statics, so an error here breaks every RunProperties3.

Other callers reach the same data under other names. Font uses getDefaultRunAttr(50), StyleSheetReader uses defaultName(), and FontNameTable2 uses getDefaultFontName(). That is five spellings for two ideas, and probably not all of them still exist. I am settling on getDefaultName() for the font name and getDefaultAttr(int) for attribute defaults, and changing every caller to use them.

I could add aliases for each old name, which would be quicker. But that keeps the confusion about which one is the real accessor, and it leaves the chance that two paths return different values. Renaming the callers is mechanical and leaves one way to read a default. Font's comment already says the style id comes only from the direct attribute or the PropertyCollection2 default, and that stays true with getDefaultAttr(50).

The conversions around each call must stay as they are. The position value is negated before it is stored. Character spacing is stored at 50 times the value, to match the division by 50 in createFont. The sizes still pass through NodeUtils.toInt via a double. The casts assume getDefaultAttr returns an Integer for the numeric ids and a Color2 for 160, 450 and 20. If the new accessor boxes values differently, the class fails at load time with a ClassCastException rather than at a call site, so I need to check the value types for those ids. The boolean fields compare by identity against BoolEx.TRUE, so getDefaultAttr must return that same singleton instance, not an equal copy. I also need to confirm that PropertyCollection2's default table is ready before RunProperties3 loads. A missing entry would become a NullPointerException when the value is unboxed inside a static initializer, which is hard to diagnose.

The other changed files do not affect these defaults directly, but they need to build together with this one. ReplaceVisitor moves to copyAllTo and set(265, ...). ExtensionXmlWriter now uses getWebExtensionType() where it used getNextIndex(). The renamed FontEntry class is also part of the change. Any remaining callers of the old default accessors elsewhere in the project need a search and the same rename.

A test should load RunProperties3 and check that each static default equals the matching PropertyCollection2 default after the conversion. Position should be the negation of id 200's value, character spacing should be 50 times id 150's value, and the two boolean flags should match BoolEx.TRUE identity. It should also check that the default font name is the same across RunProperties3, StyleSheetReader's Bi fallback and FontNameTable2's fallback entry.